Small helpers such as the empty-string fallback, the toast helper and the login check are called as plain functions with the subject passed as the first argument, for example isEmptyOrElse(value, "ttf") or toast(this, msg). These calls read awkwardly in Kotlin. They should read as calls on the value or context itself, with results unchanged at every call site, including the font and photo path builders.

Today getFontFilePath and getRandomRepairPhotoPath fall back to "ttf" or "jpg" when the URL is null or blank. Otherwise they take substringAfterLast(".") and pass that suffix and the default to isEmptyOrElse as two arguments. The activities do the same with toast(this, msg) and isLogin(this). I am turning these helpers into extension functions, so the receiver moves in front of the call. They are not worth a new wrapper class, and the existing names should stay so callers change as little as possible. Because the signatures change, every call site has to be updated. That includes WXEntryActivity and VipPayActivity, and probably other files that still need a look.

The behaviour must not move. The null or blank guard stays in front, and "a.ttf?v=2" still yields "ttf?v=2". A string with no dot is still used whole, and an empty suffix, such as a trailing dot, still becomes the default. Callers like event.msg are probably nullable, so the extension likely needs a nullable receiver. A test should pin these suffix cases for both path builders.